In the about-me screen with the blacklist / fans / following tabs, the tab indicator's mode is set with a bare number. Readers cannot tell which indicator mode is meant without looking it up. The mode should be stated by its meaning so the exact-width behaviour is clear and easy to maintain.

In AboutMeActivity's getIndicator, a LookWhoIndicator is built and configured with setMode(2), then given a line width of dp_40, a height of dp_3 and a round radius of dp_2. The literal 2 is probably meant to select the mode where the line is drawn at the fixed lineWidth rather than wrapping or matching the tab. LookWhoIndicator probably extends MagicIndicator's LinePagerIndicator, which defines named mode constants, and MODE_EXACTLY should be the one with value 2. That fits the explicit setLineWidth call that follows.

I will import LinePagerIndicator and pass LinePagerIndicator.MODE_EXACTLY instead of the literal. Behaviour should not change as long as the constant really equals 2, and I still want to confirm that in the library version the project uses. I am referencing the library's own constant rather than defining a local one, so there is a single source of truth. Nothing else needs to change. A check would only confirm that the indicator still renders at the fixed 40dp width under each tab.